Across the activities, every call to show a MessageToast passes a bare `0` as its duration. Anyone reading these calls cannot tell that this means a short toast without digging into what the number stands for. It is also easy to copy wrong. The calls should state the duration by its meaning, using the platform's short-toast duration, so that intent is obvious and consistent everywhere. Toasts should behave exactly as they do now.

In NewUnitActivity, the image-upload callbacks and the IOException path each build a MessageToast and call `show(0)`. These are the success message from `response.body().msg`, the `try_again` fallback on an unsuccessful response or failure, and the catch block. The same bare zero recurs in DecreaseCreditActivity, IncreaseCreditActivity, GroupCartableDetailActivity, ChangeUnitBudgetActivity, NewFactorActivity, NewChargePart2Activity, BuildingUnitPermissionActivity and probably more. The `0` is meant as a duration. Android's `Toast.LENGTH_SHORT` has the value 0, so I can replace the literal with that constant and nothing at runtime changes. It only makes the intent readable.

Another option is to add a no-argument `show()` or a named constant on MessageToast. That would change its API, and whether it forwards the int to a real Toast still needs a look. Using the framework constant keeps MessageToast untouched and matches what Android developers already recognise. Each affected file needs `import android.widget.Toast` added. I'll replace every `show(0)` in each affected file, not just some of them, so no stray literal is left. Since the value is identical, there is no behaviour to test beyond building. A quick check that the error and success toasts still appear briefly on the upload and credit screens is enough. A search for remaining `.show(0)` calls should come back empty.